The account-safety controller, along with many other screens, checks connectivity through a network-status call that the shared SDK core utility no longer offers under that name. Device listing, device deletion and protection toggling should keep running only when the device has a connected network, using the consolidated core check. That way behaviour stays the same and the module builds against the shared library.

Today `refreshDevices`, `refreshDevicesByOpenudid`, `setProtect` and `deleteDevice` each gate their `submitNetworkTask` call on `NetWorkStatusUtil.isConnected(AccountApp.getContext())`. The shared core `NetWorkStatusUtil` exposes `isNetworkAvailable` and `isWifi` instead. `isNetworkAvailable` returns false for a null context, a missing `ConnectivityManager` or no active network info, and otherwise reports `isConnected()` on the active network. So the semantics match what these guards need, and the fix is a rename at each call site. A local wrapper that keeps the old name would leave two spellings of the same check across the codebase. Many other screens are moving to the same method, so I follow that.

Nothing else in these methods should change. The task names, including `setProtect` reusing "requestGetDevices_openudid", and whatever the offline branches do, are outside this task. The import for `NetWorkStatusUtil` in this file still needs a look, so that it resolves to the core class rather than an older one. A test should cover two cases: with no active network, none of the four methods submits a task, and with a connected network, each one submits its named task.